DefaultValueProvider pulls Unit, Function0 and EmptyList from the stray packages core, functions and collections, not from the Kotlin standard library. Those types need to be the real Kotlin ones, as the sibling lambda classes are also getting, so Compose code that calls this provider gets matching types.

DefaultValueProvider implements Function0 from the bare functions package. In invoke it returns core.Unit.INSTANCE and uses collections.EmptyList. Callers such as Compose locals expect kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.EmptyList. Loose copies with the same simple names in other packages are different types, so instances cannot be passed where Kotlin function types are wanted. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.collections.EmptyList. That way the class body, including Unit.INSTANCE, the kind switch and the implements clause, stays as it is. I also drop the stale "functions.Function0" from the @Override comment.

Related classes such as LaunchAction, ClickHandler and ViewActionCallback are being moved the same way. Whether anything still references core.Unit, base.Unit or functions.* needs a project-wide look before those packages can go. A test should check that a DefaultValueProvider is an instance of kotlin.jvm.functions.Function0. It should also check that the cases returning unit give back kotlin.Unit.INSTANCE.